The integration tests' Javadoc still points to numbered journeys such as "J3 to J8" and "J6" in the end-of-game tests. Readers who don't know those labels can't follow them. Each comment should describe in plain words what it covers, so the tests explain themselves.

The class comment in EndOfGameIT starts with "J3 to J8:" before it describes the proposition and the ways a game ends. The Javadoc on giveUp says it plays "until the form of J6 that lists the candidates". These labels only mean something to someone who has a numbering that nothing in the test keeps up. The same kind of labels appear in the headers of HomeScreenIT, PlayIT and HostEventsIT, and in the menu test. I'll strip them all together so the suite reads the same way throughout. The menu class's name, MenuJobsIT, also carries the "jobs" wording, so I'll rename it to MenuCommandsIT, along with its constructor.

For EndOfGameIT I keep the text that describes what is tested and only drop the prefix. The giveUp comment loses its J6 reference, so it needs a bit more context instead: the candidate form appears after the player gives up, which fits with the method pressing "No" once Einstein is reached. Apart from the class rename, this is comment-only, so behaviour doesn't change and no new test is needed. I should still search for any remaining references to MenuJobsIT after the rename, because a leftover one would break the build or a test-selection pattern.